The upload presenters and services use inconsistent imports for the Rx helpers. Some import the IO scheduler from `background` and others from `schedulers`. The main-thread scheduler comes from `ui` in some places and `rx` in others. The `map`/`flatMap` callbacks use a project-local `ThrowingFunction` rather than RxJava 3's own `Function`. The goal is one consistent set of imports everywhere, so these upload pipelines compile against the same scheduler and function types and are easier to maintain.

Right now WorkPublishPresenter pulls `IoScheduler` from `background` and `RxSchedulers` from `ui`. It wraps its upload steps in anonymous `ThrowingFunction` classes: the `map` that calls `OssUploader.uploadImage` on the IO scheduler, and the `flatMap` that runs after `observeOn(RxSchedulers.mainThread())`. The services already take `IoScheduler` from `schedulers`, but they import `RxSchedulers` from `rx`. So the same helpers live under different packages depending on the file.

I'm settling on `schedulers.IoScheduler`, `mainthread.RxSchedulers` and `io.reactivex.rxjava3.functions.Function`. The anonymous classes already declare `apply(...) throws Throwable`, which matches RxJava's `Function`, so the bodies stay untouched and only the type names change. Keeping a local wrapper would just add an indirection the operators don't need. The other presenters, the services and `PhotoUploadCallback` (which implements the interface directly) need the same swap. I still need to check the files I haven't touched for leftover uses of the old packages before removing them. The threading order matters: upload on IO, then the main thread before the request. A test should pin that down, along with the build compiling cleanly.